When loading the resume list fails, or the server returns data that cannot be parsed, the list stays stuck in its loading state. A failed load-more also skips a page. A failed load should end cleanly, and scrolling again should retry the same page.

Today the failure callback only shows a toast and stops the pull-to-refresh spinner. In a load-more request, `pageIndex` has probably been increased before the request goes out. After a failure it stays increased, so the next scroll asks for the page after the one that never arrived. The list view `resumeList` is also never told the load has finished, so its loading footer probably stays up and may block further load-more attempts. In the success path, a `JsonSyntaxException` is only printed. The user gets no message and the same stuck state.

In `onFailure`, when it is not a refresh, I decrement `pageIndex` and always call `resumeList.finishLoading()`. A refresh resets the index itself, so it must not be decremented. For the parse error, I call `onFailure(null, "加载数据失败！")` instead of copying the cleanup, so both paths behave the same. I should check that `onFailure` tolerates a null first argument. A test should fail a load-more and confirm that the next scroll asks for the same page and that the footer is cleared.